The profile screen loads its details through a call to `c1.q.a.m` with `h0.b_3`, `0L` and a trailing `2`. These names and arguments don't say what dispatcher, timeout or behaviour is meant. The call should read as a plain coroutine-backed LiveData load on the IO dispatcher, with the loading behaviour unchanged and matching the other profile and home screens.

Today `onCreateView` passes `h0.b_3`, `0L`, a `ProfileDetailsFetch` for the view model, and the integer `2` to `c1.q.a.m`. It then observes the result with a `ProfileDataObserver` tied to the view lifecycle. The arguments match the shape of a default-argument helper for the AndroidX `liveData` builder. The final `2` is probably a mask saying the timeout was left at its default, so the `0L` is likely ignored and the real timeout is the library's 5000 ms. `h0.b_3` is probably the IO dispatcher, but its name makes that unclear.

I'll call `CoroutineLiveDataKt.liveData` directly with `Dispatchers.getIO()`, an explicit `5000L` and the same fetch block. The observer and lifecycle owner stay as they are. I'm not copying the `0L`, because that would quietly make the block cancel as soon as it has no active observers. Only the `h0` import needs swapping for `Dispatchers`, and `CoroutineLiveDataKt` needs adding. The student and teacher profile fragments and the teacher home fragment get the same rewrite. A test should check that observers still receive the fetched `Resource`, and that the load isn't restarted by a short stop of under 5000 ms.